The paging view has two static helpers that every scroll path relies on: one gives the left edge of a page and one moves the pages to a horizontal scroll position. They carry opaque names, access$000 and access$300, that say nothing about their purpose. Callers inside the view, in the data-set observer and in the scroll runnable all go through these names, so reading or changing the scrolling logic is harder than it needs to be. The helpers should have names that describe what they do, and every caller should be updated, with no change in behaviour.

Right now access$000(pagedView, page) returns page times the view's width, and access$300(pagedView, x) calls scrollTo(x, 0). Their doc comments already say what they are for, "Left edge of a page" and "Moves the pages to a horizontal scroll position", but the names say nothing. They are called from the adapter-setting path when the scroller has finished, from scrollToPage, from the page-change code that repopulates and jumps, from onLayout when nothing is scrolling or dragging, and from dragTo, which clamps the drag between minus the curl pull and the last page's left edge plus the pull. Outside the class, the data-set observer's onChanged and the scroller runnable call them too. I'm naming them pageLeft and scrollPagesTo so they match their comments.

I could fold these helpers into plain instance methods, or inline getWidth() arithmetic at each call site. But the observer and the runnable live in other classes and call through PagedView with the instance as an argument. Keeping the static signatures (PagedView, int) and only renaming keeps those call sites a one-token change and leaves behaviour exactly the same. Inlining would spread the page-width formula across files, which is the opposite of what I want. Since the helpers stay static with the same parameters, access from the other classes works as before.

Every reference has to move together, or the build breaks. That means all the call sites in this class plus the two in PagedViewDataObserver and PagedViewScroller. Other files change as well, and I still need to search the project for any leftover access$000 or access$300 uses, reflection included. No logic changes, so existing paging tests should pass untouched. A useful test pins pageLeft to page times width and checks that scrollPagesTo sets scrollX while leaving scrollY at zero. It should also check that a drag past the last page stops at pageLeft of the last page plus the curl pull.